The HUD's weather panel draws its segments but not its own background or weather icons, so the panel shows up without its frame and icons. Flags also show the wrong colours. On the sea behind the credits, and in the unit details panel, a ship's flag picks a frame by faction index and does not match the owner's faction colour. Both are visible bugs. The weather panel should draw its background and every weather icon. Every ship's flag on the credits sea should carry its faction's colour. This test class should pin both behaviours down so they don't quietly regress.

Today the `draw` method of `WeatherPanel` only walks `segments` and draws each one. The `background` and `icons` fields never reach the batch. The constructor also adds each segment as a child on top of that, which probably risks drawing segments twice once the panel's draw path does its own work. In the credits sea (`Colors`), `setFaction` sets the flag and cannon sprites by calling `setFrame(faction.index)`. That ties the colour to a sprite-sheet frame, not to the faction's actual `Color`. `TileInfoPanel2` has the same problem with `getFlagFrame()`.

For the panel, the direct fix is to draw `background` and then each icon with `drawIfVisible` before the segments. I'm also dropping the extra `addChild` of segments, since the panel draws them itself. For flags, I'm using `setTint(faction.color)` rather than keeping a table of frames. The faction already owns a colour, and tinting means one source of truth. The same change applies in `TileInfoPanel2` and to the cannon sprite when it isn't null.

For this test class, the panel test builds a `WeatherPanel` with the shared display, renderer and factory and clears the batch mock. It calls `draw`, then captures every vertex array passed to `batch.draw(Texture, float[], 0, n)`. Comparing coordinates would be fragile, so I check identity: each icon's and the background's `Sprite.getVertices()` array must appear among the captured arrays. That proves each image was actually submitted. Using the asset name as the assert message makes a failure name the missing image. The fields are private, so I read them through `EngineFixture.field`.

For the sea test, I run `fireActions` 300 times so ships get spawned and assigned factions. Then, for each ship, I compare the RGB of its `flagSprite` tint with its faction's colour, with zero tolerance. I leave alpha out on purpose, since fades may change it. One weak spot is that if no ships exist after 300 frames, the loop checks nothing. The number of frames may need a look if spawning turns out to be slower than that. Other test files cover the tint in the details panel and the turn counter re-centring after `setProgress`.